The runnables that hide the wait indicator after an ad keep their back-reference in a field called `outer`. That name says nothing about what the field holds. Elsewhere, `activity_` and a local `a` are similarly unclear. These references need names that say what they are, so the ad-flow callbacks read plainly and are easier to maintain.

Right now ResumeAfterInterstitialRunnable stores its ResumeLoaderResult in a public final field named `outer`. When it runs, it clears MainActivity.isWaiting, sets isConnectSettled, hides waitProgress and calls setUiState(101). It reaches the activity through the `outer.holder.loader.controller.activity` chain. The name `outer` looks like a leftover from a nested-class shape, and it hides the fact that this object is the result callback that owns the chain. I am renaming the field and constructor parameter to `listener`. The Retry variant and the HideLoadingOnAd* runnables get the same rename, so they all read alike. I am also tidying `activity_` in ActivityResultHandler and the local `a` in DisconnectRunnable.

This is a pure rename, so behaviour must not move. The same flags get set, the indicator is hidden, and the state passed is still 101. The field is public, so anything that reads `.outer` from outside has to be updated too. I still need to search the project for those readers, and the compiler will catch any I miss. No new test is needed beyond making sure the build passes and the existing resume path still ends in state 101.